The hand-written view binding for the customer detail dialog looks up its child views through a helper class imported from `f1`. It is unclear what that helper is. Other bindings in the project import the same kind of helper from a different package, `views`. I want this dialog's binding, and the others, to do their lookups through the standard AndroidX view binding helper instead. Everything else about them should stay the same: the same views found, the same casts, and the same reporting of the first missing id. This gives all bindings one well-known dependency and removes an unclear local class.

`DialogCustomerDetailBinding.bind` looks up each required child in a fixed order inside a labelled `missingId` block. It starts with the seven buttons: `btnClose`, `btnDelete`, `btnEdit`, `btnPaymentCard`, `btnPaymentCash`, `btnPdfDebt` and `btnWhatsapp`. Then it looks up `rvHistory` and the three text views `tvBalance`, `tvName` and `tvPhone`. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)` and casts the result to the expected type. A null result breaks out of the block, so only the first missing id is reported.

The issue is `ViewFinder` itself. It comes from a package named `f1`, and what that class is meant to be is unclear. At least one other binding, `ItemUserManageBinding`, imports a `ViewFinder` from `views` instead. Two helpers with the same name and the same role make it hard to tell which behaviour each binding actually relies on. The AndroidX view binding library already provides `ViewBindings.findChildViewById` with the same signature and the same purpose.

I will point every binding at `androidx.viewbinding.ViewBindings` rather than merge the two local helpers into a third local class. The call shape is identical, so each call site changes only in its receiver and its import. The labelled-block structure, the lookup order and the casts all stay as they are. One alternative is to fall back to a plain `rootView.findViewById`. I won't do that, because it might search differently from what the bindings were written against. The library helper is the one these binding classes are normally built around.

Edge cases I need to keep in mind:
- The casts are still unchecked. A layout that puts a non-`RecyclerView` at `rvHistory` will still fail with a class cast, as the existing comment warns.
- If the library helper returns null when `rootView` is not a `ViewGroup`, a misused root would still surface as a missing id. How the old helper handled that case needs a look.
- Whether the viewbinding artifact is already on the module's dependency list also needs a look. If it isn't, it has to be added or the import won't resolve.

The same swap has to happen in every binding that imports either `f1.ViewFinder` or `views.ViewFinder`. That includes `DialogLowStockBinding`, `DialogDeleteReportBinding`, `ItemUserManageBinding`, `ActivitySaleBinding`, `DialogAddStockBinding` and `DialogCustomerBinding`, plus any others the project search turns up. After that, both local helpers can probably be deleted, once nothing references them.

A test should inflate the customer detail layout and check three things:
- Binding it fills all eleven fields with non-null views of the right types.
- Binding a root that lacks, say, `btnClose` throws, and the message names the first missing id in lookup order rather than a later one.
- A root missing both an early and a late id reports only the early one, which keeps the ordering behaviour pinned.